When the shop fails a lucky code reveal and gives no usable error message, the app never ends the wait. The spinner stays on screen indefinitely. A failed reveal should always end the loading state, even when the shop gives no explanation.

In GetRedeemData's failure branch, the code parses the error body. It builds a RevealCode with success false and statusCode "400", then emits it, but only when there is an error object with a non-empty errors list. If the body is empty, has no error object, or has an empty errors list, nothing is emitted after loading. The collector is never told the request finished, so the progress bar probably keeps spinning. The existing comment even says outright that nothing is emitted in those cases.

The fix is to move the construction and emit of the failed RevealCode out of the nested checks, so it always runs at the end of that branch. errorText then holds the first error when one exists and otherwise stays empty, and the comment changes to say so. I could instead add a separate emit in each missing case, but a single emit after the parsing covers every path. It also keeps the message logic in one place. The UI side of the lucky codes screen still needs a look, to confirm it handles an empty message sensibly. A test should make the reveal endpoint fail with no message and tap redeem. It should then check that the progress bar is no longer shown and that the voucher's serial code stays empty.